Navigation calls in the wallet identity verification screen and other fragments build their destinations from one-letter classes such as n, f_2 or x. Nobody can tell which screen a call leads to. The navigation directions classes need descriptive names so these flows can be read and reviewed.

Today, when the identity verification state carries contracts, the fragment looks for the one whose b() is "cuzdan-aydinlatma-metni". If that contract's a() is non-null, it navigates through i_2.a with n(it). The name n says nothing about where this goes. It sits among imports j through o from the same package, so it is easy to confuse with its neighbours. The class it becomes has an actionId of action_walletIdentityVerificationFragment_to_contractsFragment and passes the value under the "contract" key. That is why I name it IdentityToContractDirections, following the From-To-Directions pattern I am using for the other directions classes.

Behaviour must not change. The lookup by slug, the null check on a(), and the argument all stay the same, and only the type name changes. Every call site of the old names across the project has to move at once, including SpecialDaysFragment's listeners, RegisterFragment, and the wallet top-up screens. Otherwise the build breaks. A test should check that tapping with the matching contract navigates to the contracts action with the right "contract" argument, and that nothing happens when the contract or its a() is missing.